The recent workouts list fetches the latest workouts without limiting them to the user the screen was opened for. A trainer viewing a client's recent workouts should see that client's workouts, not a mixed or wrong set. The list should show only the selected user's workouts.

Today requestData builds a params map with per set to 50, page 1 and sort "workout_date desc", then calls UserWorkout.index. Nothing in those params names a user, so the query returns whatever the API treats as the default scope. That is probably the logged-in account, or possibly everything the trainer can see. The constructor already receives a userId and passes it to the FavoriteWorkoutsDataSource parent, but this subclass never uses it. I keep my own copy of userId in a private field rather than relying on a parent field whose visibility I have not confirmed. I then add a q[user_id_eq] filter next to the existing ransack-style q[s] sort key.

Edge case: if userId is null, the param value is null, and how the params map serializes that still needs a look. Callers elsewhere may also need to pass the client's id instead of the trainer's, which I should check. A test should assert that the index request carries q[user_id_eq] equal to the constructor's userId, alongside the unchanged sort and paging params.